When the banner's WebView hits a load error other than file-not-found, such as a failed host lookup or a timeout, the error is ignored. The page that finishes afterwards counts as a successful image load, so the banner can show a broken page. Any such error should be reported to the parent view as a failed image load.

Right now `onReceivedError` only handles `ERROR_FILE_NOT_FOUND`. For that error it sets `failedPageLoading`, drops the failing URL from the cache list through `RalteVioCacheManager.removeCachedUrl` and calls `tryLoadFromCache`. Every other error code falls through without doing anything. Because `failedPageLoading` stays false in that case, the `onPageFinished` that follows treats the load as a success. I want to set `failedPageLoading` for every error. File-not-found keeps its path to the next candidate. Any other error calls `mParent.onImageLoadingFailed()`. I don't want to send every error down the cache-retry path. A network or server failure is not a stale cache entry, so removing the URL from the cache would be wrong, and retrying would most likely fail the same way. I'll also update the field's comment to match.

I'm also resetting `mLoadingNotFromCache` to false in the load entry point, next to `mCurrentUrl` and `mUsingCache`. That stops a value left over from an earlier request from affecting the new one. A test should send a non-file-not-found error followed by `onPageFinished` and check two things: the banner reports an image-load failure, and it is not shown as loaded. The existing file-not-found case should still fall through to the next candidate.